The scenery classes (Balloons, Shrubs, Npc, Sparkles, Ground) still call random-number, on-screen and speed-divisor helpers on a `Game` class, while Spaceman already goes through `GameCanvas` and the player state lives in `Player2`. The world objects should all reach these helpers through the same owner. That way the scenery builds against one consistent set of classes, and spawning, culling and scrolling behave the same for every object. Nothing should change in how balloons appear, crash, scroll or respawn.

Balloons today calls Game.randomInt to pick each balloon's kind, its x spacing (i times 130 plus up to 49, plus 50) and its starting height (200 to 899). It calls Game.isImageOnScreen to skip drawing normal or crashed balloons that are off-screen. In scroll it divides Player2.scrollSpeed by Game.maxValue to get the horizontal step. The respawn path also uses Game.randomInt for the third balloon's height, relative to Player2.altitude. Spaceman already uses GameCanvas for randomInt and maxValue, and Player for player state. So these helpers are probably meant to live on GameCanvas, and the Game references are the odd ones out.

The fix is to point every Game reference in Balloons at GameCanvas with the same arguments. The same goes for Shrubs, Npc, Sparkles and Ground. I'm not adding a forwarding layer in Game. Keeping two owners for randomInt and maxValue would let them drift apart, and Spaceman already shows which owner is intended. Before removing anything from Game, I still need to check that GameCanvas really provides randomInt, isImageOnScreen and maxValue with matching semantics: an exclusive upper bound on randomInt, the same screen bounds, and the same divisor value. The files not shown here probably still need the same sweep.

Edge cases stay as they are. The crash frame is still drawn at most once, and only if it is on-screen, before the state moves to 2. The integer division in scroll still means speeds below maxValue don't move the balloons. A test should pin initial xs and ys to their ranges for a seeded random source. It should also check that the respawned ys[2] equals the random value plus 400 minus the altitude, and that the scroll step equals scrollSpeed / maxValue.